The home "new game" order tab fragment still uses the old list and page-lifecycle API. That means setPageParams, the onPageShow/onPageHide hooks, ListLoadHelper.ViewHelper with createListViewHelper, and passing loadListener into its empty-view adapter. The shared list base classes have moved to a newer contract that the sibling home tabs and list screens are adopting. This fragment needs to build and behave the same on that contract. Its page arguments, its visibility handling (stop the video and pause exposure when hidden, restart the scrolling text and refresh exposure when shown), and its empty and no-more texts should all stay as they are.

Right now HomeNewGameOrderTabFragment is wired to the old base API. newInstance calls setPageParams(stateKey, pageFlag). Visibility comes through onPageHide and onPageShow(z, z2). The list helper comes from createListViewHelper, which returns a ListLoadHelper.ViewHelper, and OrderTabListHelper passes recyclerView and loadListener to EmptyViewAdapter. The same migration is landing in the start-test, recently-launched and new-UI order tabs, and in the genre list activity. Those now use initArgs, onVisible/onInvisible, ListContract.ListAdapterHelper with createListHelper, and refreshLayout as the second adapter argument. So this fragment has to follow them or it stops compiling against the shared base.

I'm treating it as a rename onto the existing contract, not adding adapters or shims. Keeping the old names alive in the base would leave two parallel lifecycles, and the sibling fragments are already dropping them. The override bodies stay as they are. onInvisible still calls super first, then stopVideo, then exposurePause. onVisible still calls super, then startScrollText and exposureRefresh, and video is still not resumed on show. I also update the comment that mentions onPageShow so it names onVisible. The empty text "暂无游戏" and the no-more text "本APP是有底线的" stay the same. The ListLoadHelper import is replaced by ListContract.

One risk is a silent override mismatch. If the base signature of onVisible(boolean, boolean) or onInvisible differs, @Override will catch it at compile time. I still need to check that the base really exposes refreshLayout, and that EmptyViewAdapter's constructor accepts it where it used to take loadListener. Other callers of createListViewHelper or setPageParams elsewhere probably need the same treatment. A test should check three things: newInstance stores stateKey and pageFlag through initArgs, hiding the fragment stops video and pauses exposure, and showing it restarts scrolling text and refreshes exposure without starting video.